The glasses image-recognition test proves only part of the feature. It checks that the photo comes from the glasses over Bluetooth and is saved to the app's images folder. It stops there. Nothing checks that the photo is then described or that the user hears the description. A regression in the description or read-aloud step would pass unnoticed. The test should cover the whole flow: the saved photo is described by the image service, the result shows on screen, and it is spoken aloud.

The test, imageRecognitionFetchesTheGlassesPhotoOverBluetoothAndSavesIt, opens the connected glasses screen and waits for the status text view to fill. It then reads the single file in the images folder and compares its bytes with the last photo in the glasses' storage. Nothing after the save is checked. For a wearer, the point of the feature is the spoken description, so that part needs coverage too.

I plan to continue the same test rather than write a new one, because the save and the description are one user flow. After the save assertion, I follow from MainActivity to ImageRecognitionActivity. Robolectric never binds the TextToSpeech engine, so I fire the shadow's OnInit listener with SUCCESS myself, as Android does once the engine is ready. This relies on the activity exposing its tts and statusText fields to the test, which still needs a look.

The service reply can take a while, so I wait on a condition with a generous timeout instead of sleeping. The condition is that the status text starts with "识别完成". The test then checks that the status text contains the image-service description of the test photo, "320×240 的 JPEG 图片". The shadow's last spoken text must contain the same phrase, which shows the spoken words come from the recognition result and not some fixed prompt. The assertion messages carry the actual text so a failure is easy to read. The method is renamed and gets a one-line doc comment so its name matches the fuller scope.